The App class imports three classes under misleading aliases: PushHelper is imported as UmengHelper, CrashGuard as cs5, and MultiDex as vx0. Anyone reading attachBaseContext, the Umeng init path or the cockroach installer has to scroll up to learn what vx0 or cs5 really is, and searches for the real class names miss these call sites. The file should use the classes under their real names, with startup behaviour left unchanged.

Right now attachBaseContext calls vx0.install(this), installCockroach calls cs5.install with the handler that forwards to onCockroachException, and initUmengSDK and initCrashSdk call UmengHelper.preInit and UmengHelper.init. Each of these names is an import alias. The alias name UmengHelper hints at the Umeng SDK, but the class behind it is com.lanrivia.chargingpile.helper.PushHelper. cs5 and vx0 say nothing at all about what they stand for. Renaming the real classes does not fit, because PushHelper, CrashGuard and MultiDex are already good names and MultiDex comes from a library anyway. I could add a comment next to each alias, but that keeps the indirection. So I drop the `as` clauses and call the classes by their own names at every use site.

This is only a Kotlin import-alias change, so it compiles to the same calls. The same methods run in the same order with the same arguments: MultiDex.install(this) after super.attachBaseContext, PushHelper.preInit before the main-process check, and PushHelper.init inside the worker thread or on the non-main-process path. Before removing the aliases I should check that App doesn't already declare or import anything else named PushHelper, CrashGuard or MultiDex, which would clash. Other files probably change in the same way, but each needs its own look. No behavioural test is needed. A clean build, plus a launch showing that MultiDex, push init and the crash handler still run, is enough.